The app-info builder should produce one action slot holding an app's package name, its launch intent URI when one is asked for and exists, its int version code and its long version code. It should return that slot inside the action data as the request. Right now `ActionSlot` has nowhere to keep either version code, so that information is lost. The builder also relies on builder setters the message classes probably do not provide.

Today `buildAppInfo` starts from `ActionData.newBuilder()` and `ActionSlot.newBuilder()`. It then calls `setPath`, `setHost`, `setIndex`, `setTimestamp` and `setRequest`. `ActionSlot`, though, is a plain message with public fields (`bitField0`, `path`, `host`) and a `DEFAULT_INSTANCE`. It has no `index` or `timestamp` at all, and probably none of those setters either. I could add setters to each message class, but that grows classes that are otherwise bare fields. Instead I start from `DEFAULT_INSTANCE.createBuilder()`, write straight into the builder's `instance`, and finish with `build<ActionSlot>()` and `build<ActionData>()`. Whether later writes to `instance` survive `build` still needs a look.

Writing fields directly means I must keep presence bits myself. `path` sets bit 1 and `host` sets bit 64, matching `ActionSlot`'s doc. `index` and `timestamp` get no bit. The request goes in as `value` with `valueCase` 1. `ActionSlot` has to gain `int index` and `long timestamp`. If `withLaunchIntent` is false, or the app has no launcher activity, `host` stays "" and bit 64 stays clear.

A test should check the path, that the host equals `toUri(0)` of the launch intent, `bitField0` of 1|64, the index, and a timestamp above 32 bits. It should also check `valueCase` 1, plus the no-intent and headless cases.